The customer query proxy does not match the API it falls back to. It looks up customers by id with a single Integer, while callers need to pass a list of Long ids. Its two paging calls, one taking a filter string and one taking a search body on POST, hand page size and page number to the API in the proxy's own order. The API expects a different order. When no proxy answers, callers can get the wrong page or page size. The fallback should request exactly the page and ids the caller asked for.

Each method in DgCustomerQueryApiProxyImpl works the same way. It asks proxy() first, and if the proxy is absent or returns null, it calls api() with the same arguments in the same order. The comments say so outright: queryListByIds passes its Integer on unchanged, and queryByPage's doc insists the order must match on both sides because nothing reorders it. The trouble is that the api does not share that shape. It takes a list of ids, and its paging methods take the page number before the page size. For queryByPageOnPost it also takes the request body first. Forwarding blindly therefore sends pageSize where pageNum belongs.

For the ids I will change the parameter to List<Long> rather than convert inside the impl. An Integer cannot carry several ids, so no conversion would make sense. That means the IDgCustomerQueryApiProxy interface changes too. The customer type proxy and its interface need the same signature change to stay consistent, and anything that calls queryListByIds with an Integer needs a look. For paging I will keep the proxy-facing signatures as they are, so existing callers and proxy implementations are not disturbed. Only the api call gets reordered: queryByPageOnPost passes reqDto, pageNum, pageSize, and queryByPage passes filter, pageNum, pageSize. The customer group impl already puts pageNum before pageSize, but its api takes the body first, so it gets the same body-first reorder. The doc comments should describe both orders instead of claiming they match.

The null-proxy fallback behaviour itself stays unchanged. Tests should stub a null proxy and check that the api receives pageNum and pageSize in their own slots, using distinct values such as 2 and 50. They should also check that a proxy, when present, still gets the original order, and that the id list reaches the api untouched.